The gravity button in NewStartActivity acts wrongly. Pressing it never creates a fresh Accelerate, and releasing it ends gravity even when it never started. Ending turn-up and leaving the screen can also leave timers running. The controls should start and stop cleanly, with nothing left running after exit.

In the gravity touch handler the checks `if (gravitybool = false)` and `if (gravitybool = true)` assign instead of compare. On ACTION_DOWN the first one sets the flag to false and never takes the branch, so no new Accelerate is built there. On ACTION_UP the second one sets the flag to true and always calls acc.endGravity(). Using `==` makes each branch depend on the real state. The same fix goes into StartActivity so both screens behave alike. A test should check that a press with gravity off creates an Accelerate, and that release ends gravity only after a start.

In the turn-up rollover branch I cancel turnuptimer directly rather than going through StopTurnupTimer(). StartActivity gets the same edit. It still needs checking that turnuptimer cannot be null at that point. On exit, after mLogicWiFi.StopPlay(), I also call StopTimerTask() so its task does not keep firing after teardown. A test should confirm that no timer ticks after exit.